The movie detail screen no longer builds against the reworked background tasks and network loaders. The rating, cast, crew and similar-movie checks and the trailer fetch are now plain suspend functions rather than coroutine block objects. The Java save, load, update and remove tasks need a different call shape and read the activity's fields directly. The favourite entry's notification flag has been renamed. Separately, saving a favourite stores the original title where the release date belongs. The screen should build, behave as before, and store the correct release date.

Right now the activity hands task objects to the coroutine builders as the block argument. That covers TraktRatingDisplayCoroutine, the three player, director and writer DB checks, SimilarMovieDbCheckCoroutine, MovieTrailerFetcher and GetMovieContinuation, all passed through `launch(block = ...)`. MovieLoadTask2, MovieDetailSaveTask, MovieDetailUpdateCoroutine and MovieDetailRemoveCoroutine are passed straight into `withContext(Dispatchers.IO, ...)`. The tasks package has been reshaped, so those references no longer resolve and the screen has to follow.

For the Kotlin side I will call the new functions by name inside ordinary lambdas: `displayTraktRating(movie)`, `checkIfMoviePlayerIsInDatabase(movie)`, the director and writer variants, `checkSimilarMoviesInDatabase(movie)`, and `fetchMovieTrailer(trailerModel, key)`. The DB checks no longer take the activity as an argument, so they probably pick it up as a receiver. I want to confirm they resolve against MovieDetailActivity and not the coroutine scope. The five launches stay side by side on Main with none waiting on another, which keeps the current behaviour. GetMovieContinuation also moves into a lambda. I still need to confirm that calling it inside the lambda actually runs the fetch and is not just a constructor call whose object nobody uses.

The Java tasks are the awkward part. They now take a trailing continuation-style parameter, which I pass as null. I then adapt each instance with a small `asSuspendBlock()` helper so `withContext` still receives a suspend block. The alternative is rewriting these four tasks as Kotlin suspend functions like the others. That is a larger move, and the Java code is probably shared elsewhere, so an adapter keeps this screen's change narrow. The Java tasks read `database`, `movieEntry`, `interstitialAd` and `hostActivity` as fields, so those get `@JvmField`. The lateinit adapters already expose public fields and need nothing. `savedEntry` is only assigned here, so it stays a plain property.

The entry's notification flag is renamed, so every read and write of it in the favourite, notification and watched handlers has to use the new name. Those handlers copy both flags before an update so the stored row reflects the whole screen state. I keep that ordering intact. While building the MovieDetail, I see the sixth constructor argument is fed `it.originalTitle`. That slot is meant for the release date, so it should be `it.releaseDate`. Otherwise every saved favourite carries the wrong value there.

On edge cases, `movieEntry` is null until details arrive, so the `?.` writes in the button handlers stay no-ops before then. The save and update tasks read `movieEntry` through the field. I should check they tolerate null if a button is pressed early. The trailer and detail fetches still run only when their view model has no LiveData yet, so a recreated activity does not refetch. Elsewhere, a search helper's import of `searchTerms` moves to its new home, and that has to land alongside this change for the project to build.

A test should pin down a few things. A saved favourite must store the release date, not the original title. Toggling watched or notifications must persist both flags under the new field name. Removing a favourite must reset the buttons to the defaults. A second trailer click must open the trailer without a second fetch. Loading details must trigger all five database and rating checks.